Four publishing screens each carry their own copy of two pieces of logic. One opens the gallery to pick images: images only, no camera, no GIFs, single or multiple selection, returned under the usual choose request code. The other uploads one picked image to the image-upload endpoint. The identification screen's licence picker and licence upload are one such copy. The copies are identical apart from selection mode and count, so a change to picker options or to the upload call has to be made four times. The screens should share one implementation, and the user should see no difference.

In IdentificationFragment, onStoragePermissionGranted builds a PictureSelector on the spot. It opens the gallery for images only, turns off the camera, uses the Glide image engine, allows a single selection with a maximum of one, excludes GIFs, and asks for the result under PictureConfig.CHOOSE_REQUEST. uploadLicense turns the media path into a File with FileOpenUtil.getFileFromUri and returns quietly if that is null or missing. It then posts to "/jrzb-supply-demand/api/file/uploadImg" through OkHttpUtils, tags the request with the fragment, attaches the file under the field "file", and hands the NetCallback<ImageUpload> the response. BaseInfoFragment, ProductAddActivity and PurchasePublishActivity repeat these same blocks almost word for word. The only differences are the selection mode, the max count (remainingCount, imageSlots), the context each passes, and the pending-list removal in the two activities.

I am moving both blocks into one helper, PublishImages, with two methods: pick and upload. pick receives the PictureSelector the caller has already created with create(this), plus the mode and count. That way it works for both fragments and activities without overloads. upload takes a context for resolving the Uri, a tag for the request, the media and the callback. A base-class method would also be possible, but these callers extend different bases, BaseLazyFragment and BaseActivity. A plain static helper avoids touching either base class.

The early return needs care. In ProductAddActivity and PurchasePublishActivity, a missing file also has to remove the media from the pending list. So upload returns a boolean that says whether a request was actually sent. The activities drop the media when it is false. This screen has no pending list, so IdentificationFragment ignores the result. A missing file still does nothing, exactly as now, as long as upload never calls the callback in that case. The tag has to stay the calling component so that any cancel-by-tag keeps working. That is why the fragment passes itself. For the context, it keeps using its activity field, where BaseInfoFragment uses getActivity().

After the switch, the fragment no longer needs Uri, File, FileOpenUtil, ApiRequest, OkHttpUtils, GlideEngine or SelectMimeType. PictureSelector and SelectModeConfig are still needed for the call. The onSuccess handler that stores businessLicenseUrl and the rest of the callback stay unchanged. The other three screens get the same treatment. They still need a check for leftover imports such as OkHttpUtils and ApiRequest, which they probably use elsewhere.

A test should pin down the picker options: images only, no camera, no GIFs, and the mode and count passed through to CHOOSE_REQUEST. It should also check that upload posts to the same endpoint with the field "file", uses the given tag, and for an unresolvable path returns false without calling the callback or sending anything.